Across the activities, the local names around web requests are confusing. A map of request parameters is called `url`, an InputStream is called `path`, and there are opaque names like `id2`, `result1`, `qq1` and `arg2`. Anyone reading these request threads is misled about what each value holds. I want these names to say what the values are, so the networking code is easier to follow and change safely. Behaviour must stay exactly the same.

In the resume edit screen, three request threads (getperson, GetLink and GetGraduateSchool) each build a HashMap of parameters and name it `url`. They then pass it to `GetWebDate.getDate(url)`. The value is not a URL at all. It is the parameter map that `getDate` takes, and calling it `url` suggests something else is being sent. I'll rename it to `map` in all three threads, which matches what VideoHistoryActivity, VideoCollectActivity and VideoActivity already use for the same call. Those files have their own problem: they name the returned stream `path`, which should become `in`. The same pass covers `id2` becoming `friendId` in ConnListActivity, `result1` becoming `loginResult` in RegisterActivity, `qq1` becoming `qq` in ResumeSecretActivity, and the click-listener parameter `arg2` becoming `position`.

Each rename is local or private. Keys, values, handler message codes and the order of puts stay identical, so nothing the server receives changes. The main risk is a leftover use of an old name, which the compiler will catch. It also needs a check that `map` doesn't shadow a field these anonymous Thread subclasses use. The duplicated `params.put("qq", ...)` in ResumeSecretActivity is left alone. No new test is needed beyond confirming that the build passes and the request parameters are unchanged.